The SMS screen is out of step with the rest of the app. Its address-book button checks contacts permission, and after a send it empties the cached record list, but both go through helper names that no longer match. It should build and behave as before: ask for contacts access when missing, and refresh the Certificates list after a send.

Right now the address-book button calls PermissionUtils.hasContactsPermission and, when that fails, requestContactsPermission on the activity. Otherwise it opens ContactPicker with request code 1347. After sendSms returns and the result dialog shows, it calls ListManager.resetList before cleanView. The permission helper now exposes hasContactPermission, which checks READ_CONTACTS and WRITE_CONTACTS. requestContactsPermission keeps its name and asks for that same pair, so the check and the request stay consistent. The record cache lives as static CertificatesList and CertificatesListFav on TransactionListFragment, so the reset belongs there, next to the data.

I point the check at hasContactPermission and the reset at TransactionListFragment.resetList. That method null-checks both lists and clears them, so the Certificates tab reloads when it shows again. ListManager probably has no other callers, but I still need to check that. A test should confirm that both lists are empty after a send. It should also confirm that the button requests permission when contacts access is denied and picks a contact when it is granted.